Every network request in the SMS/approval model tags its callback with a bare integer such as 1026, 1032 or 1047. The presenters and activities then switch on those same numbers to decide which result or error they are handling. Nothing ties a call site to its handler except the matching digits. A typo or a reused number fails silently, and the code is hard to read. The request identifiers should be named and defined in one place, and every sender and receiver should use the same names. The numeric values and runtime behaviour must stay unchanged.

Every method in SmsModel builds a params map and calls HttpUtil.getInstance().doPost. It passes the endpoint name, the result bean class, the params, null, the callback, an integer flag and a boolean. That flag is the only way the response is routed back. SmsPresenter switches on 1032, 1036, 1033 and 1035. AuditDetailPresenter switches on 1027, 1029 and 1030. SmsActivity.showErr sends 1032 to the all tab and 1033 to the unread tab. The meaning of each number lives only in scattered comments, such as the one above AuditDetailPresenter's switch.

The underlying problem is duplication of magic numbers across the model and view layers. If someone edits the value in SmsModel.GetAllInfo without touching SmsPresenter, the presenter silently drops the result and only super.successful sees it. The compiler cannot catch that. I want one shared set of named constants, which I'll put in an Actions class under model.entity.finals. Each network call gets one constant, named after its endpoint: ACTION_GETNOTAPPROVALLIST for 1026, ACTION_GETALLINFO for 1032, ACTION_FEEDBACK for 1047, and so on. The bus messages that SmsActivity.event handles (1007, 1008, 1019) are a separate namespace, so they belong in their own Events class. Mixing them would blur which values can collide.

I considered an enum, but doPost takes an int flag, and the receivers use switch on int. An enum would force changing HttpUtil's signature and every callback interface. The case labels need compile-time constants, so plain public static final int fields are the lightest fit. They keep the exact numeric values and let existing switch statements compile unchanged apart from the labels. Because the values are identical, nothing observable changes at runtime. The boolean last argument also stays as it is, true for every call in this file.

The edge cases are mostly about not shifting any value. The numbers in this file skip 1031, 1038 through 1042, 1045 and 1046, and the gaps are probably used elsewhere. Each constant must carry exactly the number the call site uses today. GetAllInfo and GetAllNotReadInfo both parse into GetAllInfoBean, and the flag alone tells them apart. So ACTION_GETALLINFO and ACTION_GETALLNOTREADINFO must keep 1032 and 1033, or SmsActivity would route errors to the wrong fragment. The comments that cite raw numbers in AuditDetailPresenter and SmsActivity need rewording to the new names so they stay accurate.

Beyond this file, the same replacement applies to OpenDoorModel (1039, 1040, 1041) and UserModel (1002 for Login, 1001 for Register). It also covers every presenter or view that switches on those flags. Each touched file needs the import. I still need to search the rest of the project for any remaining literal flags in doPost calls or case labels. I should also check for places that post MessageEvent with 1007, 1008 or 1019, so that senders use Events too.

A test should pin the numeric value of each constant to the literal it replaces, for example ACTION_GETNOTAPPROVALLIST equals 1026 and ACTION_UPDATEONEINFO equals 1035. That guards against silent renumbering. A uniqueness check across all Actions values would catch accidental collisions. A presenter-level test can feed successful() a GetAllInfoBean with ACTION_GETALLINFO and verify that showAllInfoList is called. It can also call showErr with ACTION_GETALLNOTREADINFO and confirm that only the unread fragment receives the error.